Enriching a station's name, grid or QTH only fills in blank fields when the incoming callsign matches in its reduced base form. Logged contacts stored under the full callsign, such as one with a portable suffix, never get filled. Only heard-only entries kept under the base call benefit. Enrichment should fill blanks on both kinds of row for that station. Values entered by hand must still never be overwritten, and an implausible callsign must still change nothing.

Right now `enrich` passes the incoming call through `baseCall`, returns early if that gives null, and then runs each of its three updates with `call=?` against that reduced value. As the comment says, save stores the call only trimmed and uppercased. So a contact saved under something like a suffixed call probably never equals what `baseCall` produces, and its name, grid and QTH stay blank. Heard stores rows under the base call, which is the only case that matches today. I could make every caller pass the base call, or normalize stored calls, but both change what is recorded. The narrower fix is to match both forms. I keep `baseCall` as the plausibility gate and for the heard rows, and I build a second key the way save does: the call trimmed and uppercased with `Locale.US`. Each update then uses `call IN (?,?)` with both values. I need to check that `Locale` is already imported in this file.

When the call is already a base call, both parameters are the same string, and the IN clause just repeats it, which is harmless. The blank-only conditions stay as they are, so manual entries are still protected. A test should store one row under a suffixed call and one under its base call, both blank. Enriching with a lowercase, padded, suffixed call should fill both rows. A row with a name entered by hand must keep it. An implausible call must leave every row unchanged, and rows for other calls must not be touched.